Match Size decides which nodes it can resize with a check that asks the node's behavior the same question, isResizable, three times. Whether a node can be replaced by a no-op size rule depends on isRemovable. The check therefore can't tell apart the separate spacing capabilities a node actually has. The action, like the other align actions, should judge each node by its spacing rule's real capabilities, so it enables, validates and adjusts nodes correctly.

Today MatchSizeAction reads node.getBehavior() as a Behavior in three places: adjust, isAlignable and canAlign. Each place tests isResizable() three times in one conjunction, which collapses to a single test. The fallback for nodes that fail it is isRemovable(). adjust and canAlign skip index 0, which is probably the reference node. isAlignable looks at every node. A node that fails the capability test makes canAlign return true. In adjust, such a node gets a NoopSizeRule if the fallback holds. In isAlignable, the node makes the whole action unavailable unless the fallback holds.

The sibling actions StackLayout, AdjustToLargestAction and AbstractAlignAction.refreshView are moving to the spacing rule from the arrange package, so I'm changing this one to match. The three slots become three distinct capabilities: supportsBreak, supportsJoin and hasMinimum. The fallback becomes hasMaximum, the same fallback the other actions now use. I'm keeping the loop bounds, the early returns and the NoopSizeRule replacement exactly as they are, and only switching the declared type and the predicates. I'm not inventing per-action semantics here, because the condition should stay consistent with the siblings. I still need to confirm that getBehavior's return type and setBehavior's parameter type line up with this type, and that NoopSizeRule fits where it is assigned.

Tests should use one node that lacks just one of the three capabilities. With hasMaximum true, adjust should replace its rule and isAlignable should allow the action. With hasMaximum false, isAlignable should return false. canAlign should ignore index 0 and return true as soon as any later node lacks a capability.